When the 全部话题 (all topics) page can't load its topics, users should see a way to try again rather than a dead screen. Nothing checks this today. A test should confirm that a failed topic list shows the "加载失败，点击重试" retry prompt, so this behaviour doesn't quietly regress.

RankingPagesTest already opens various ranking and song pages and checks what text they show. The tomorrow-star song page, for example, is checked to stay open without a song. The all-topics list has no test at all. I want one that opens VideoTopicListFragment through FragmentLauncher.startFragment with an empty Bundle, waits with waitFor(1), and asserts that texts() contains "加载失败，点击重试". When the assertion fails, texts() will be the message, so I can see what the page showed instead.

In the test setup the topic request probably doesn't succeed, so the fragment should end up in its failure state. I still need to check how the existing tests stub or block network calls, so I know the page really reaches that state rather than just showing a spinner. The test should check only that the retry text is present. Whether tapping it reloads the topics is a separate behaviour that this test does not cover. No production code changes here.